On the change-location screen, tapping the "current location" row does not always apply the position the device actually located. If another position has been picked or processed on the screen in the meantime, that one may be applied instead. Also, a busy spinner that appears while a location is being resolved stays on screen forever when resolving fails or returns no area code. The row should always apply the last located position, and any failed lookup should clear the spinner so the screen stays usable.

Today the handler for vg_change_location_input decides between posting a ReqLocationEvent and applying a position by checking mLocation. When a LocationRespEvent arrives, mLocation gets the located position and mTvNewLocation shows its address. But mLocation is a shared field. Elsewhere it is passed to tencentRegeocode or convertAreaCode, and it receives the area code through setCityCode, so it probably also holds positions chosen from POI or history results. Once it has been reassigned, a tap on the location row calls SystemConfigManager.init with whatever mLocation holds, and that is not necessarily what the row displays. I am keeping a separate mLocatedLocation that is written only in the located-position case of the response handler. The click handler checks that field instead, copies it into mLocation and then initializes config, so the rest of the flow that reads mLocation keeps working. I could try to stop other paths from overwriting mLocation, but that would mean untangling every use of it, and a dedicated field is smaller and clearer.

The second problem is the progress dialog. In the branch that triggers regeocoding or area-code conversion, nothing dismisses the dialog when the guarding condition is false. The same happens when the area-code event reports an exception, and when the returned areaCode is null or blank, where the code only logs and breaks. I am adding dismissProgressDialog to each of those three exits. The success path presumably dismisses the dialog further on, and that still needs a check.

To test this, I would locate, then pick a different position so that mLocation changes, then tap the location row and confirm that config init gets the located city code and coordinates. A tap before any location arrives should still post ReqLocationEvent. For each failure route, including an error event and a blank area code, the dialog should go away.